The read-only accessor for a task's internal attribute carries a stray "2" suffix, getInternalTaskAttribute2. It should simply be getInternalTaskAttribute, matching the attribute strategy method it delegates to, so that callers and readers are not misled into thinking there is a second variant.

Right now WorkflowManager exposes getInternalTaskAttribute2(int, String, Boolean). It takes no workflow lock and simply forwards to getAttributeStrategy().getInternalTaskAttribute with the same arguments. The suffix means nothing. The strategy method it calls has no suffix, so the naming drift is the only thing wrong. I plan a pure rename with no change in behaviour. I won't add an alias or keep the old name deprecated, because the callers I know of are internal. The lookup helper that first tries the private attribute and then falls back to the name with SHARED_MARKER appended needs both of its calls updated. Task.getInternalAttribute also needs its call updated.

I'll search the project for any other getInternalTaskAttribute2 reference before I finish. The compiler will catch any I miss. The neighbouring internalTaskAttributeExists2 has the same kind of suffix. I'm leaving it alone for this change, though it probably deserves the same cleanup. Existing tests of private and shared attribute lookup should pass unchanged. A test worth pinning is that the shared fallback still reads the suffixed name when no private attribute exists.